The level screen class no longer builds against the current Sprite, TileSet, SpriteRenderer and GameScreen classes. Their members have been renamed or reshaped, and this class still uses the old names for level index, unlocked levels, sprite placement, action checks, velocities, renderer layers and the softkey layout flags. Separately, releasing resources at the end of a level never unloads the image of the last tile set. I want the class brought in line with those APIs, with no change in gameplay. Sprite behaviours also need a way to end the current level, and some shared slide timing state they can read and update.

Right now this class talks to its collaborators through names that no longer exist. It reads GameScreen.currentStage, maxStage, trackKeys, hudMode and labelLeft, and calls getIntArray. On sprites it uses place, jump, canMove, isDone, phase, airTime, speedY, stats, index, active and a renderer field. On tile sets it reaches through image.id. Sprite now exposes setAlignedPosition, playAction, changeAction, isInState, isGrounded and tick, and a public velY. It refers back to the game through a static game field and reads game.player and game.ball. TileSet now wraps a SpriteRenderer in its sprite field, and that renderer keeps the resource id in layer. GameScreen has levelIndex and unlockedLevels and now declares lastStage. So the main job is to rename each use to its counterpart, keeping the same logic.

Most of the mapping is one to one, but a few need care. The old player.renderer.layer.id becomes player.sprite.sprite.layer, because a Sprite's sprite is a TileSet and that TileSet's sprite is the renderer. A TileSet's own layer is reached one level up, as tileSets[i].sprite.layer. In the z-order sort, renderer.originX and getWidth become sprite.x and sprite.width(). In the camera code, getX and getY become getScreenX and getScreenY. The tilt handling used canMove(6) and canMove(-1), and those become isInState, which per Sprite's doc compares the renderer's current frame with an action number. The old airTime field is read as horizontal movement for the camera shift and cleared when the tilt settles, so velX is its counterpart. The ball's visibility call moves to setHidden on the ball's TileSet. I need to check that passing false there still gives the ball the same starting visibility, because the name now reads the other way.

releaseResources has a real off-by-one. The loop starts at tileSets.length - 1 and pre-decrements, so the first index it tests is length - 2. The last tile set's image is never unloaded. Starting at tileSets.length fixes this. With an empty array the pre-decrement gives -1, so the body never runs, and the null check still skips empty slots. The other unload calls just pick up the new layer paths.

Behaviours need to finish a level without knowing the state numbers. I'll add a small public method that calls setState(3), which is the existing path that releases resources and moves to the next stage or marks the last one. That is better than having sprite code call setState with a magic number. Something also has to keep shared slide phase and timer values across sprites, and static ints beside frameCount fit how this class already shares per-frame globals. Who reads them still needs a look in the behaviour code.

Other files have to agree as well. Sprite's velY has to be public so this class can zero it, and GameScreen has to declare lastStage, since the stage-advance branch assigns it. Sprite's static back-reference is now named game, so the constructor must assign Sprite.game rather than Sprite.owner. Some of the remaining renamed members, such as initIntArray, setAnimation on the gauge, paint and roleMode, probably live in files not yet checked, and I should confirm each before relying on it.

For tests, the first bar is that the project compiles. After that, a test should check that releaseResources unloads the layer of every non-null tile set, including the one at the last index. Another should check that triggering the exit from stage index zero moves levelIndex to 1, raises unlockedLevels when it was lower, clears lastStage and returns 42. From the final stage the same path should set lastStage and return 47. A quick play-through should confirm that the camera lead, the tilt gauge recovery and the ball's visibility behave as before.